The shared callback class that drives the case status toolbar no longer matches the types it works with. The case status state now names its twelve strings for what they hold: the six step times (out, arrive, leave the spot, arrive at hospital, go away, back to team) and the note shown after each. The dispatcher still reads the old numbered title and suffix fields, and it uses listener method names and helper names that have changed elsewhere. It needs to build against the current types while behaving the same way, so each toolbar label still shows its time followed by its note.

Today the status update callback, `showRecord(String, String, int, CaseStatusState)`, fills the six toolbar labels (outText, arriveText, leaveSpotText, arriveHospitalText, goAwayText, backToTeamText) with `state.titleN + state.suffixN` for N from 1 to 6. It writes a label only when the title is not "". `CaseStatusState` no longer has these fields. It now has outTime, arriveTime, leaveSpotTime, arriveHospitalTime, goAwayTime and backToTeamTime, and a matching Note field for each. TaskDispatcher6 fills them from the carTime keys sta, arv, lev, at_h, lev_h and bck. The old numbering follows the same order: 1 is out and 6 is back to team. Each titleN becomes the step's Time field and each suffixN becomes its Note field. I keep each condition as it is and only change which field it reads, so the labels are set exactly as before.

This is not the only thing in the class that has drifted. The status callback method is now called `onUpdateStatus` in the interface the class implements, so I rename `showRecord` to match. Otherwise the `@Override` fails. In the same way, the no-argument `onSuccess` becomes `onSuccess2`. Its kind 1 branch, the "目標醫院設定成功" toast, and the other branches stay the same. `ListViewer` comes out of the implements list. I expect nothing in this class still implements it, but I need to check that no call site passes this dispatcher where a `ListViewer` is required.

There are two smaller fixes. The long-click time editor branch hides its dialog through `dialogHost`, and that call is now `onConfirm(false)` instead of `setVisible(false)`. It stays before the "人車回報時間修改成功" toast. I need to confirm that `onConfirm(false)` dismisses the dialog the same way `setVisible(false)` did. The Gson parses in kinds 9 and 10 (`InfoDanPlaceObjModel` and `InfoSpecialAreaModel`) build their type token with `c23` instead of `ClassToken`. The name `c23` is unclear, but it is the token type the gson `b(String, …)` call accepts now, and the models it returns are used exactly as before.

I am deliberately not rewriting the dispatch design. The class comment warns that kind and target must always be set as a matching pair, and changing that is a separate job. The goal here is to bring the names in line, not to change behaviour. Keeping each edit to a one-for-one substitution lets me check the behaviour against the current switch arms without tracing every call site.

Other code has to move at the same time. Everything that reads the old state fields, such as IFO02010101new, now uses `flowNumbers`, `leaveSpotTime`, `arriveHospitalTime` and `backToTeamTime`. The interface declarations for `onUpdateStatus` and `onSuccess2`, the `dialogHost` type and the `c23` type token all have to exist in their new form, or this file will not build. I still need to find every implementation of the renamed listener methods so none is left with the old name.

A test should build a `CaseStatusState` with some steps filled in, for example an out time and note plus a back-to-team time and note, and the rest left empty. It should call `onUpdateStatus` with kind 0 and check that outText and backToTeamText show the time followed by the note. The labels for the empty steps should stay untouched. A second test should feed kinds 9 and 10 a sample response and check that the activity's danger and special area lists are refilled from the parsed model.